Battle and plunder screens are full of explicit casts on values that already have the right type. Examples are the skill GIF URL and the hit-frame index pulled from the hero's skill maps, and strings and ints read from shared preferences. These casts clutter the code and hide what the accessors return. The wanted outcome is to remove them with no change in behaviour.

In RandomAttackActivity the attack animation takes its GIF path from myHeroBean.getMyjineng().get(gongji) and casts the result to String. It takes the hit frame from getJgxuezhen().get(gongji) and casts that to Integer. The enemy-side comparison casts attackInit.getHisjgxuezhen().get(...) to Integer. Sibling activities follow the same pattern, and the SpUtils getters are probably typed already as well. Dropping the casts only compiles if these getters return generic maps, such as a map to String and a map to Integer. So I need to confirm each bean's declared type before removing its casts, and fix any map that is still raw. Narrowing the declarations is better than keeping the casts, because it moves the type checking to compile time.

Null handling stays the same. Unboxing a missing Integer into int liuxuezhen, or comparing it against i, still throws just as the cast version did. The Gson-populated maps must also still deserialize to the declared types. Tests should check that the GIF URL and hit frame resolve as before for a known skill id.